The prepare-lesson note screen (SPrePareLessionAddActivity) calls CreateViewUtil for a title layout wrapping a CommonTitleLayout and for a rounded text view, but the utility has no methods under those names, so the screen cannot build. Make those calls resolve without altering how existing views are built.

CreateViewUtil already offers a set of thin alias methods near its end. createSimpleTextView and createMultiLineTextView just forward to createTextView. The prepare-lesson screen expects createTitleLayoutWithRoot(context, titleRoot) returning a LinearLayout and createRoundedTextView(context, radius) returning an AppCompatTextView. The behaviour it needs probably already exists in createTitledLayout and createCenteredTextView, which take the same arguments. I should confirm that createCenteredTextView really applies the corner radius as the caller expects. The mismatch is in the names, not the logic.

So I'll add two one-line forwarding functions, following the same pattern. I won't rename the existing methods, because other callers probably depend on them. I won't edit the activity either, since the other screens are being matched the same way (ParamsUtil gets aliases for SSlcTimeTableTimeActivity). A test should check that each alias returns the same kind of view, configured the same way, as the method it forwards to.